In the coach search filter screen, previously chosen filters are restored wrongly when the screen reopens. Sex, teaching mode, ski type and area selections are matched as substrings of the comma-joined ids passed in. So an id like "1" shows as selected whenever "12" was chosen. Each option should be marked selected only when its id exactly equals one of the passed values. Also, when a new search resets the results, the list on screen should clear right away instead of showing stale items until new data arrives.

Right now the view model gets the previous selections as comma-joined strings in param1 through param4. It marks each dictionary entry selected by calling contains on the whole string. That is a substring test, so any id that appears inside a longer id, or spans a separator, matches by mistake. With codes like "1" and "10", picking "10" also lights up "1". The same flaw shows up in four places: the area node loop with param4, and the sexDict, teachMode and skiTypeDict loops with param1, param2 and param3.

The fix is to split each param on "," and test list membership. That gives exact matching without changing how the params are produced. I'm not trimming whitespace. This assumes the callers join ids without spaces after the commas, which probably holds but is worth a check where the params are built. The existing non-empty guards stay, so an empty param still selects nothing. The `!!` on n.id and on the ski typecode stays as it is. The comments describing the match need updating to say it is exact.

Separately, the reset path sets pageNo to 1 and clears indexlist before calling getSearchData. It never tells indexadapter, so the RecyclerView keeps showing the old rows and works from a stale count until the response comes back. I'll call notifyDataSetChanged right after the clear.

Tests should cover these cases:
- A param of "10" leaves code "1" unselected.
- A param of "1,10" selects both codes.
- A single-value param still selects its code.
- After a reset, the adapter reports zero items before new data arrives.